The exercise screen's view model no longer builds against the reworked response and event models. The DPP list response, its list data and summary information, and the subject and batch change events now expose Kotlin properties in place of getter functions. The exercise list may also contain null entries, while the screen's list expects non-null exercises. The view model needs to compile and behave exactly as before: the same summary text and colour rules, the same empty view, the same first-error message, and a reload when the subject or batch changes.

Today `ExerciseViewModel.loadExercises` casts the use case result to `DppListReponseEntity` and calls `isSuccess()!!`, `getDppListData()`, `getDppExerciseData()`, `getInformation()`, `getValue()`, `getMessage()`, `getBackgroundColor()`, `getSummary()` and `getErrors()`. In `registerBusListeners`, it calls `getSubjectId()` and `getBatchId()` on the two events. The reworked models expose these as properties, so each call has to become property access. The sibling view models are moving the same way. Dashboard and content detail now use `isSuccess` and `errors`, and content detail uses `videoDetailData`.

`isSuccess` here can be read straight into the `if`, which probably means it is a non-null Boolean on this entity. If it turns out to be nullable, it would need the same `!!` form the other view models keep. The exercise list elements now appear to be nullable. Posting that list into `exerciseList` as it stands would not match the LiveData's element type. I filter out the nulls with `filterNotNull()` at the point of posting. I prefer that to widening the LiveData type, because a nullable element type would push null checks into the adapter and the binding.

The rest of the logic stays put. A successful response with a null list data, a null exercise list or an empty exercise list still shows the empty view. The summary text is set only when the value is non-empty, and the background colour only when it starts with "#". The error branch still shows the first error, with the existing `errors?.size!!` form left as it is. One edge case remains: the emptiness check runs on the list before filtering. A list made only of nulls would therefore post an empty list instead of showing the empty view. I want to look at that rather than assume it is right. The listeners still reload only when the subject id is non-null, or when both the batch and subject ids are non-null.

A test should check several things. A successful response posts only the non-null exercises and the summary. Message "Score" with value "40" gives "Score 40". A colour without "#" leaves the previous colour in place. An empty or null list shows the empty view. A failed response shows the first error. Each event reloads only under its null conditions.